The Subtitle model stores dubbing state in misleadingly named fields. The evaluation score lives in `scale`, and selection, recording and recorded flags live in `italic`, `underline` and `bold`. Readers assume these are font styling. Rename them so each name says what it holds, with behaviour unchanged.

In AudioTaskService, the sum helper adds `subtitle.scale` for each non-null entry, and the draft-string builder joins the same values as "a|b|c". It skips null entries, and at index 0 it starts a new StringBuilder. That field is really a line's evaluation score: DubEditActivity writes the rounded result into it, or -1 on failure. The field's comment calls it subtitle size, which is the root of the confusion. The sibling flags `italic`, `underline` and `bold` likewise mean selected, currently recording and has a recording.

Renaming the fields on Subtitle to `score`, `selected`, `recording` and `recorded` makes every caller fail to compile until it is updated. This is preferable to only adding comments, which would leave the style-like names in every conditional. In this class the only edits are the three `scale` reads. Everything else in the class stays as it is, including the existing quirk where a null first entry leaves `data` unset. DubEditActivity, DubLineAdapter and DubTest need the matching renames. The tests should confirm that the sum and the "4.0|5.0" draft string still come out the same, and that evaluation still stores the score.